The handler that fills the knowledge description screen does not build. Its imports point at packages such as requestbuilder, images, functions, lambdas, runtime and core, which are not the Glide, Kotlin runtime and app utility packages the rest of the project uses. It also refers to a caption view and an image-loading call that no longer match the current layout binding and image helper. The handler should compile against the project's real dependencies and bindings and keep its behaviour: show the knowledge image with rounded corners, the caption row and the content with clickable links.

Today the handler extends Lambda and implements Function1, but these and Glide, ImageLoader, Intrinsics and Unit come from packages that don't resolve in this project. The neighbouring observers (the word list callback, the exercise binders) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I'll point this file at the same Kotlin types, at com.bumptech.glide.Glide, and at the app's ImageLoader in app.util, instead of adding local shims for the broken names.

The image call needs the most care. It currently builds a request manager through Glide.getRetriever(context).get(fragment). Glide.with(fragment) produces the same fragment-scoped manager, so I'll use that form. The helper call becomes ImageLoader.loadBlurredImage with the same three arguments (request manager, URL or null, radius). I still need to read that helper in app.util and confirm it applies the radius_default corner radius the way the old call did. The null URL path must still clear the image instead of leaving an old one. The caption view in the binding is now imageTitleView, not imgTitle. I'll rename both uses and the label passed to checkNotNullExpressionValue so a failure message names the real field. The visibility rule (0 only when the image exists and its caption is non-null and non-empty, otherwise 8) and the content and link-click wiring stay as they are.

Other handlers need the same treatment, for example the move from mArguments to getArguments() and the renamed binding fields, so I'll check the ones I'm not touching here. A test should cover three cases: a knowledge item with a captioned image (caption visible and set, URL loaded), one with an empty caption (row gone), and one with no image (null URL loaded, caption text null). It should also check that a null value leaves the views untouched.